Every layer in the game (gift box, coin and heart shops, review, settings, main screen) hard-codes the 480×800 design resolution in its scale computation. Each also hard-codes the main menu's tag of 100, and several repeat the "WordMaster" log tag. Those values should live in one shared place, so changing the base layout, a tag or the log tag needs just one edit and stays consistent across screens.

In this layer the constructor computes scaleX and scaleY by dividing the layer's width by 480.0f and its height by 800.0f. Both menu-building paths tag menuMain with a literal 100 before adding it at z-order 100. The same literals appear in GameShopCoin, GameShopHeart, GameReview, GameSetting and GameMain. GameSetting also hard-codes 2001/2002 for its switch items, and the shop and settings code hard-codes "WordMaster" in Log.d. Nothing is wrong yet, but the values are only consistent because every copy was typed the same way.

I'll use the shared Consts class, which already holds TAG_NUMBER_OF_GIFT_LABEL and URL_GATEWAY. There I'll add the base width and height, the main-menu tag, the settings switch tags and a log tag, then point every layer at them. BASE_WIDTH and BASE_HEIGHT must stay floating-point, or the division becomes integer division and the scale collapses. I'm leaving the z-order argument of 100 alone, since it is a draw order and not a tag. The new tag values must equal the old literals, and any lookup by tag 100 elsewhere needs checking. Test: scaleX and scaleY on a known layer size come out the same as before, and drawSwitch still replaces its items instead of stacking them.